The model classes mark their JSON fields with unclear annotation types, `a_2` and `c_2` from package `ed`, rather than Gson's own `Expose` and `SerializedName`. That makes the serialization mapping hard to read and ties it to an opaque dependency. The fields should carry the standard Gson annotations, with every JSON key unchanged.

In ServiceBundle the fields deliveryDetails, medicationList and services each carry `@a_2` and a `@c_2` naming their JSON key: "delivery_details", "medication_list" and "service". The pairing suggests `a_2` works as an expose marker and `c_2` as a serialized-name annotation, but the names give no hint of that. I will swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string as it is, including the explicit `value =` form. This is a rename only. The Parcelable code and constructors stay as they are.

The same swap goes across the other model classes in the package, Java and Kotlin alike. The Kotlin class `Aig` also becomes `AvailabilityStatus`, so its callers need updating. The Gson builder probably relies on expose-only filtering, so any field that loses its `Expose` would quietly drop out. After this, nothing should still import `ed.a_2` or `ed.c_2`. A test should round-trip JSON through Gson for ServiceBundle and confirm that all three keys map to their fields, both when reading and when writing.